On the complaint screen, several picture cases break the submit. Pick a picture whose file no longer exists, and tapping submit leaves the progress spinner up for good and the screen locked in "releasing", with no message. If the network drops or the upload call throws, the user sees a network error, but the spinner and the locked state remain. An album path whose file name has no dot crashes the screen. Each of these should end as a normal failed submit that can be retried, and a dotless name should still be sent.

Today `toService` only does anything when the file exists. A missing path skips the post and nothing else happens: `CustomProgress` stays shown, `isRelease` stays true and `index`/`pList` keep the partial upload state, so a second tap cannot get through. `sendFail` and the catch in the success callback only show the network error toast. They have the same problem, because they leave the progress, the flag and the counters as they are. I'll have all three exits end the attempt the same way: set `index` to 0, clear `pList`, hide the progress, set `isRelease` back to false and show the network error. That way a retry starts clean. I'd rather do the reset inline at each exit than try to send the missing file anyway, because a blank upload is not something the user asked for.

Where the cached paths are built from `drr`, the code takes the substring between the last "/" and the last ".". When there is no dot, `lastIndexOf(".")` returns -1, so the substring call throws. In that case I'll keep the whole name after the slash, which is probably how `update()` saved it, and still add ".jpg".

There is also a quieter mismatch. In the bitmap loading loop, an `IOException` skips `bmp.add`, so `bmp` ends up shorter than `drr` and the grid cells shift. Adding null keeps the two lists aligned and leaves that cell blank. The adapter probably needs a check that it handles a null bitmap. For tests, I want to pick a deleted album path and check that the submit fails and can be tried again. The same goes for a lost network. After that, a real picture should submit with one image, and a dotless name should be sent as well.